Login and token refresh can fail because the region auth URL comes back as the full token endpoint. The services that use it (LoginService, TokenAuthenticator) append the request path themselves, so the suffix ends up in the URL twice. The region lookup should return the OAuth server base without that suffix.

Right now `getRegionSpecificAuthUrl` hands back `region(regionCode).authTokenUrl()` exactly as the environment provides it. The current doc comment calls this the token address. LoginService and TokenAuthenticator probably treat this value as a base and append the request suffix themselves, so the path gets doubled. I could change every caller to stop appending, or change the environment's `authTokenUrl`. But that URL probably has other users, and the callers' Retrofit-style services are built around a base plus a path. The narrowest fix is to strip the suffix in the provider using `removeSuffix` with the shared `AUTH_REQUEST_SUFFIX` constant.

`removeSuffix` leaves a URL alone if it does not end with the suffix. That protects environments that already give a bare base, though a trailing slash mismatch could still slip through. Whether that can happen still needs a look. The constant has to exist in the timeloglib Constants. A test should assert that a URL ending in the suffix comes back without it, and that a bare URL comes back unchanged.